The track map loses its cached positions once the app's in-memory cache is gone. While location reporting is running, each fix is cached so the map can show the day's markers. If the user leaves the track screen and comes back after that memory has been cleared, the positions read back from disk no longer load. The map then misses markers it should show. Cached fixes should read back the same after a restart or a memory clear, with the same address, latitude and longitude, so reopening the track screen during reporting still shows every stored point.

Right now `cacheLocation` puts the `AMapLocation` object itself into a `JSONArray`. It stores that array under "KEY_JSON_ARRAY_AMAP_LOCATION", and `getCachedLocations` casts each element back to `AMapLocation`. That works only while the array lives in memory as the same Java object. Once the cache writes it to disk and reads it back, the element is no longer an `AMapLocation`, because a JSON array cannot turn arbitrary objects back into themselves. The cast then fails, and the map gets nothing. The comments even say that only address, latitude and longitude are ever read.

So I will store exactly those three fields as a plain `JSONObject` per fix, which reads back from disk the same way it was written. I considered making the whole location serializable, but only three fields are used, and small JSON objects fit an array that is already JSON. `JSONObject.put` throws `JSONException`, so `cacheLocation` now declares it, and its callers still need a look to handle or pass it on. On the read side I use `getJSONObject`, `getDouble` for the coordinates, and `optString("address", null)` for the address. The address can be null, and putting a null value leaves the key absent, so the optional read keeps a missing address as null rather than throwing. The reading lambda probably already allows checked exceptions, but I should confirm that. Arrays cached on disk in the old form will probably not parse as objects. Whether they need clearing is worth a check.

The test should reproduce the real path. Start reporting and record two fixes, then leave the track screen. Clear `CacheMemoryUtils` so only the disk copy remains, and reopen "轨迹". Then assert the map markers include both "测试路1号 30.28,120.16" and "测试路9号 30.29,120.17". Pulling the marker collection into a helper lets the later date-query check reuse it.